Printing kitchen labels after an order is served is currently split across the order-list contract, its model, the order processor and the presenter. I want it kept in one place, so the order-list model interface only covers order data and the served-order path is easier to follow and maintain.

Today `OrderListContract.IModel` declares `printLabelByTypeWithRabbitMQ(printInfo, param)`. The model implements it as a fire-and-forget `PrintClient.printLabel` call on the io scheduler, where errors are only printed. `OrderProcessor.getItemsToPrintKitchenLabel` builds one `PrintLabelParam` per detail, and only when `printStampTime` equals `PRINT_AFTER_SERVE`. The presenter then loops over those labels with a 200 ms `delay` between sends. The `getOrNull(delayTimes)` guard in that loop is always true, because the counter tracks the index. So a single concern is spread over four classes. The model interface also carries a print transport method that has nothing to do with order data.

I'm moving the whole flow behind a single presenter-side call. That means the method and the `PrintLabelParam` import come out of the contract. Any other `IModel` implementers or test fakes probably override it and will need updating. A test should pin down three things: labels are sent only for the print-after-serve timing, one label goes out per served detail, and the sends stay spaced out instead of bursting.